The price string built from a micros amount for analytics events depends on the device locale. In locales such as German or French it comes out as "1,99" instead of "1.99". Analytics needs a consistent dot-decimal value on every device, so reports and parsing stay correct.

The helper in AnalyticsEventHelper parses priceAmountMicros as a double and divides by 1000000. It then formats the result with a DecimalFormat built from the pattern "#.######". That constructor takes its symbols from the default locale. On a device set to a comma-decimal locale, the separator in the output becomes a comma, so the same purchase is reported differently depending on where the user is. The pattern itself is fine: it drops trailing zeros and keeps at most six decimals.

I'll keep the pattern and pass an explicit DecimalFormatSymbols for Locale.US. That fixes the separator while leaving the rounding and trimming as they are. Locale is already imported, so the only other change is the DecimalFormatSymbols import. A test should set the default locale to something like Locale.GERMANY, then check that "1990000" gives "1.99" and that a whole amount gives no trailing separator.